The view-binding classes for the subscription popups look up their child views through an unclear helper, s1_2.p, and some game-end bindings use a second one, a0_2.B. Other lookups in the same classes already go through ViewBindings.findChildViewById. The lookups should all go through that one named call, so the binding code reads consistently and the null-means-missing behaviour is obvious. The lookup order, the null checks and the error reporting must stay exactly as they are today.

In PopupSubscriptionVariantARightOrBottomBinding, each child view is fetched with s1_2.p(rootView, id = R.id.…). The result is cast to the declared type, TextView or PaywallButtons, and on null the code breaks out of the missingId block. Assigning id inline means the failure reports the id that was looked up last. Nearby bindings already call ViewBindings.findChildViewById(rootView, id) for some views, so the same class ends up using two lookup routines. The comments already describe the contract as "a null counts as missing", and the opaque name hides that.

I'm swapping the call for ViewBindings.findChildViewById and leaving everything else alone. That covers the inline id assignment, the casts, and the order: bottom text, buttons, privacy, restore, terms. I'm not restructuring into separate id = … statements the way the review binding does, because inlining keeps the change small. The reported id is the same either way. I'm assuming the replacement has the same semantics, returning the child or null without throwing. That still needs a look, so that optional lookups like popupGameEndMain stay non-throwing. The casts still throw ClassCastException on a type mismatch, and nothing here changes that.

The same swap has to happen in the LeftOrTop, Warning, VariantA, GameEnd and MovesDescription bindings, along with the review binding's comment that names s1_2.p. After that I should search for any leftover s1_2.p or a0_2.B callers. A test should inflate a layout with one required view removed and check that the exception names that id. It should also check that when two views are missing, the first in order is the one reported.